Calling RoundJY.getAllLists() with no conditions currently returns an empty list. Its sibling getAllListsByid returns the whole list in that case. A bare call should mean "no filter" and give back every row, and Props should behave the same way.

Today parse returns jos unchanged only when str is null. A varargs call with no arguments passes an empty array, not null. So parse builds an empty condition array, loops zero times, and returns an empty list. getAllLists() therefore yields nothing. That contradicts getAllListsByid and surprises any caller who treats "no conditions" as "no filter". Props.parse has the same gap, since it only checks arry == null.

The fix belongs in parse itself, not in getAllLists. I will treat a zero-length array the same as null, so any other caller of parse gets consistent behaviour. The doc comments on parse and getAllLists need updating to match, and Props needs the identical guard. A call with a single empty string, getAllLists(""), does not take this path and still goes through the condition loop. Tests should check that getAllLists() returns as many rows as getAllLists("") for both RoundJY and Props.